Tapping an announcement's audio freezes the screen until the stream is ready, because the player prepares on the main thread. If the source is bad, the error is only logged and the player bar stays visible with a dead player behind it. Players are stopped and dropped without ever being released, so each track leaks native resources. Audio-focus changes or resuming the screen while a track is still loading should not touch the player. Separately, when an attachment has no label, its download name ends up null; it should fall back to the file name taken from the URL.

Today the play path builds a new MediaPlayer, sets the data source and calls prepare() then start() right away, then shows a "Playing" toast. prepare() blocks the UI thread for the whole network fetch. Each of the four catch blocks only prints the stack trace, so after a failure mPlayer is still set, the bar with the song name is still visible and PlayTxt already says "Pause". The close button, the completion listener, the stop routine and the "replace current track" branch all call stop() and set mPlayer to null, but none call release(), so the native player is leaked every time.

I'll switch to prepareAsync() with an OnPreparedListener that starts playback and shows the toast. I'll also add an OnErrorListener that tears the player down and returns true, so onCompletion is not fired for the error. A second, threaded synchronous prepare would need more machinery than the framework already offers. The catch blocks and the error listener need the same cleanup, so I'll put it in one private helper. It hides HidePlayerRln, re-enables PlayTxt, releases the player and clears the field. After cleanup, each catch has to return. Otherwise the code goes on to set the completion listener on a null mPlayer.

Loading brings a new state that the rest of the class has not had to handle. While the player is preparing, pause() and start() are illegal, and the focus callback for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, as well as onResume, would call them. I'll disable PlayTxt when playback is requested and enable it in onPrepared. Then PlayTxt.isEnabled() works as the "ready" flag, and I'll add it to those guards. This also keeps the user from tapping Pause on a player that is not yet ready. The failure helper has to re-enable the button, or the screen would stay locked after one bad URL.

For the leaks, the close button can call release() directly instead of stop(), since release works from any state. The completion listener and the other two teardown paths keep their existing stop() calls and gain a release() before nulling. The completion listener is attached after prepareAsync() returns. That is fine because completion callbacks arrive on the main looper and cannot run before the method finishes. The onPrepared toast needs the activity as its context, not the anonymous listener.

The attachment change is small. When getAttach_label1() or getAttach_label2() is null, pdfOneName or pdfTwoName falls back to Uri.parse(url).getLastPathSegment(). The visible label text keeps its current logic. A label that is empty rather than null is not covered by this fallback. I need to confirm android.net.Uri is imported in the file.

In the Robolectric test, the prepared callback now arrives through the main looper. So after performClick on playTxt, the test has to idle the main Looper before it checks that the latest toast is "Playing" and that the song name is set. Good further checks would be that a data source with no registered media info hides the bar and re-enables the button. It would also help to check that a focus loss during preparation does not throw, and that an unlabelled attachment gets a download name taken from its URL.